Saving a refocused depth photo from the focus screen does not produce the photo. The buffer handed to the JPEG writer is never filled with the image's pixels, and the save uses the upright (EXIF-rotated) size, so for photos taken in portrait the width and height do not match the stored pixels. Also, the photo view can accept focus taps before its image is shown. The save should write the real photo at its true stored size, and tap-to-focus should only take effect once the photo is displayed.

Today ParseDepthMapTask decodes the original bitmap, allocates mYuvData at sizeSrc * 3 / 2 bytes, copies the pixels into srcData with getPixels and recycles the bitmap. Nothing ever writes those pixels into mYuvData, so it stays all zeros. The save task then calls saveYuvdata2jpg with null instead of the buffer, and takes its width and height from mOriginaImagelBounds. That rectangle holds the upright size of the image. The bitmap decoded here is the photo as stored, before its EXIF rotation, so a portrait shot has the two numbers swapped relative to the pixels.

The first fix is to fill mYuvData. saveYuvdata2jpg works on NV21 bytes, as the allocation comment makes clear, so I convert the ARGB pixels to NV21 right after getPixels and before the bitmap is recycled. That point is inside the background task, so the per-pixel loop stays off the UI thread.

I use a small static helper with the usual BT.601 studio-range integer coefficients. It writes a full luma plane, then one V,U pair for every pixel at even x and even y. I could instead hand the bitmap to a JPEG compressor directly, but that would bypass saveYuvdata2jpg and whatever depth or refocus handling sits behind it. Keeping the NV21 path means the rest of the pipeline is untouched.

One edge case is odd dimensions. The buffer is sized at width*height*3/2, but sampling at even coordinates on an odd-sized image produces more chroma pairs than fit. So the chroma write is guarded with uvIndex + 1 < nv21.length, and at worst the last pairs are dropped instead of overflowing. The arithmetic itself stays in range: the luma formula tops out at 235 for white, and the chroma values stay near 16 to 240, so no clamping is needed before the byte cast.

Next, I record the size that matches the buffer. I add mYuvWidth and mYuvHeight, set them alongside the allocation from the decoded bitmap's width and height, and have the save task use them instead of the upright bounds. It then passes mYuvData rather than null. mOriginaImagelBounds stays as the upright size, because the view uses it to map taps into original-image pixels.

The view handoff changes too. At present setOriginalBounds also pushes the bounds into mDucalImageView. Once the view has bounds, its onTouchEvent starts turning taps into focus points, even though the displayed image is not there yet. I want the view to get its bounds in onPostExecute, right after mBaseBitmap is set and before the redraw, so taps go live together with the photo. The view's own setOriginalBounds posts an invalidate and tolerates other threads, so calling it from the UI thread is fine. I should still check that nothing else relied on the old early call.

A test should check that the converter maps solid black, white and a primary colour to the expected Y, U and V bytes. It should also confirm that an odd-sized image converts without an index error. A portrait-oriented depth photo should save with its stored width and height and non-blank content, and a tap made before the photo loads should not change the focus point.